The alarm listener service still fills in its alarm notification with Notification.setLatestEventInfo. That method left the SDK in API 23, so the service no longer compiles against current SDKs. The notification should keep its title, text, tap action, sound and flags.

At present the service builds a Notification, sets the single-top intent and a PendingIntent, then calls setLatestEventInfo with the context, title, text and PendingIntent. After that it ORs DEFAULT_SOUND into defaults and sets the vibrate pattern. Because setLatestEventInfo is gone from API 23, the build breaks. I could rebuild the notification from scratch with a fresh Notification.Builder. But then everything set on the notification object before this point would have to be ported by hand, and it would be easy to drop a field. Notification.Builder.recoverBuilder adopts the existing notification, flags included. I then add the content title, text and intent and build again. recoverBuilder is API 24, so the minSdk needs a look.

Later code still mutates the notification, through defaults and vibrate. Reassigning the variable to the built result keeps those writes on the object that actually gets posted. A test should check that the posted notification carries the title, the text and the content intent, keeps its earlier flags, and still has DEFAULT_SOUND and the vibration set.